The slide-loading code in Buy_Fragment is hard to read. The JSON parsing loop fetches the same array element three times into three separate variables, jsonobject, jsonobject1 and jsonobject2, and reads one field from each. The network code uses single-letter names like k and b for the connection and the reader. The same copy-paste pattern shows up in several other screens. I want this code tidied so a reader can see at a glance that all three fields come from one object. Behaviour must not change. This is cleanup only.

Right now the parse loop in Buy_Fragment builds a JSONArray named jj. For each index it calls getJSONObject(i) three times and casts each result to JSONObject, which is redundant because getJSONObject already returns that type. It then pulls id from jsonobject, job_id from jsonobject2 and image_address from jsonobject1. All three variables refer to the same element, so the extra lookups add nothing. They only suggest to a reader that the fields come from different places.

I'll keep one JSONObject per iteration, drop the casts, and rename the array to jsonarray so its role is obvious. The order of the three add calls stays as it is: id, then job_id, then image_address. That matters because a missing key throws JSONException partway through an item. Keeping the order means the lists end up in the same state on failure as before. The comment about a missing key ending the loop stays, and it stays true.

In the request method I'll rename the URLConnection from k to conn and the BufferedReader from b to rd. I'm not touching the offset POST body, the address_url plus "get_advs" endpoint, the read loop, the close calls, or the step that drops the first character of the reply.

The same cleanup belongs in the sibling screens. Leasing has the same duplicated obj, obj2 and obj5 lookups and a user_name field that actually holds user_id. Select_leasing has seven duplicate objects and a misspelled insatlling method. Myadvs_Fragment has eleven item variables. Where getSharedPreferences is passed a literal 0, I'll use MODE_PRIVATE instead, which has the same value. No test should see any difference. For a given response string, the id, job_id_slide and image_address lists should come out identical before and after, including when a key is missing.